Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer rule and a static method that starts the server before the class's first test. It is easy to get wrong or forget. I want one shared setup that each test class picks up.

Right now ImageEditorTest declares its own `@Rule StubServer server` and an `@BeforeClass startServer()` that calls `StubServer.start()`. ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest, CreateChannelTest, EmoticonCommentTest and ChannelManagementTest repeat the same pair word for word. The server has to be started at class level because the application calls it in onCreate, and onCreate runs before the rules. The rule then puts the server back to its seed before each test. Any new test class that leaves out the `@BeforeClass` half probably breaks in a confusing way.

I'm moving both pieces into an abstract base class in the host package and having each test class extend it. JUnit runs a superclass's `@BeforeClass` and its public `@Rule` fields for subclasses, so the behaviour should stay the same. I'm choosing a base class over a static `@ClassRule`, because a base class keeps the per-test reset rule and the class-level start together. ImageEditorTest keeps its own TemporaryFolder rule next to the inherited one. Classes that still use `StubServer` directly, for example through `signIn`, keep that import. A test for this should confirm that each class still starts against a freshly seeded server.